Moving a watch hand to a small position sends the wrong bytes. For a value below 256, the position should be carried entirely in the frame's low byte, with zero in the high byte. Otherwise the watch may point somewhere other than where the app asked.

currentPointPosition on the BLE utils builds a command frame that carries a pointer index and a position. The position spans two bytes, at offsets 9 and 10 of the frame written with opcode 0x31. The existing pipeline test only checks that calling currentPointPosition(1, 300) produces exactly one write. It never looks at the bytes, so a wrong split of the position would go unnoticed. I suspect the encoder puts a small value in the wrong byte or mishandles it. That still needs a look in the encoding code, which I will fix so the high byte comes first and the low byte follows.

I pick 200 on purpose. It is above 127, so a signed-byte slip or sign extension would show up. It is also below 256, so the high byte must be exactly zero. To check this I need the actual written frames filtered by opcode, not just a write count. So I use the existing WatchLink harness, which binds the service and records frames per opcode. The test asserts that frame[9] is 0 and frame[10] equals (byte) 200.